AdCloseHelper.watch quietly does nothing when the SDK context is missing or is not the Application. The listener is stored but never fires, and the mistake goes unnoticed. Calling watch before the SDK is initialised should fail at once, not lose ad-close events silently.

Today watch stores the listener and then only registers the activity lifecycle callbacks if AppContext.getContext() is non-null and its application context is an Application. Otherwise it skips registration, leaves registered false and tries again on the next call. A wrong call order therefore looks like ad-close events that never fire. I want watch to assume the SDK is initialised. It should cast AppContext.getContext() straight to Application, register once and set the flag. The unused Context import can then go. Because AppContext's init now stores context.getApplicationContext() with no fallback, the stored value is probably already the Application. ConnectivityManager.init gets the same treatment: no null guard, and it registers on the application context directly.

The main edge case is calling watch before init. That now throws instead of doing nothing. If the stored context were not an Application, the cast would throw a ClassCastException. Call sites still need a look to confirm that init always runs first. A test should check three things: after init, the callbacks register exactly once; a second watch replaces the listener without registering again; and a call before init fails loudly.